Two call tests in the consultant profile test class copy the same setup word for word. Both put consultant 101 on duty all week, give user 102 a $1 deposit, grant the phone-state permission, open the profile from the list, and wait for the two reviews to load. When the call scenario changes, both copies have to be edited, and they could drift apart. The tests should share one clearly described starting state, and what each test checks should stay the same.

Right now callWithEnoughBalanceDialsTheBridgeNumber and twoCallsLowerTheBalanceByTheirChargesAndTheDashboardAsksToRateTheLast each run the same five steps. They call onDutyAllWeek("101"), deposit("102", "1"), grant READ_PHONE_STATE through the Robolectric shadow application, call openFromList(), and wait until rv_rating_reviews holds 2 items. Only after that do they differ, and both start by clicking rl_call. I'll move the shared steps into a private static helper that returns the opened OtherConsultantActivity. The helper's javadoc will describe the state: 101 on duty, 102's $1 covering ₹10 a minute at 83 ₹/$, and the permission granted. That description takes over from the inline "$1 covers…" comment.

I'm keeping the helper inside this test class, and I'm not using a JUnit @Before. Other tests in the class probably need different setups, such as no permission or too little balance. A per-test call also keeps the starting state visible where it is used. The rl_call click stays in each test, because what happens after the click is what each test checks. The second test still keeps its comment about the $0.13 charge, because that comment explains its balance assertions. The order of the steps inside the helper must stay the same so the behaviour doesn't change. Nothing outside the tests changes, and both tests should keep passing with the same assertions.